In the account flow tests, several helpers and tests each repeat the same opening steps: building MainActivity with a main intent, settling, and clicking past the two intro pages ("tuto_skip" then "tuto_start"). startSignedIn, sendLinkTo and the unknown-account magic-link test all carry their own copy. If the intro screens change, every copy has to be edited by hand, and one is easy to miss. The intro steps should live in one place, so that each test says only what it is really checking. No test's behaviour should change.

Right now startSignedIn, sendLinkTo and aMagicLinkOfAnAccountTheServerDoesNotKnowSaysSo each build a MainActivity controller from a plain ACTION_MAIN intent. Each calls setup() and settle(), takes the compose root through ComposeHosts.rootOf, and clicks "tuto_skip" and then "tuto_start". Only after that do they split off: one signs in, one opens the account tab and types an address, one delivers a magic-link intent with newIntent.

I'll pull the shared prefix into a private helper, startPastIntro, that returns the controller once the intro is cleared. startSignedIn becomes startPastIntro plus signIn. sendLinkTo and the unknown-account test begin from the same helper.

The helper returns the controller rather than the root. Callers need the controller for newIntent and signIn. Each caller then fetches the root again with ComposeHosts.rootOf, which matches how the current code reads the root after setup. Whether the root from before the clicks is still the right node to use afterwards probably needs a look. The existing code already goes on using it after the clicks, so fetching it fresh should be no worse.

I could fold startSignedIn into a single helper with a flag for signing in. That would blur what each test sets up, and two small helpers read more clearly. The step order stays exactly as it is: setup, settle, skip, start. Then each caller's own steps follow.

There is no new behaviour to test. The check is that the existing tests still pass unchanged: signing in, sending a link to an address, and the toast for an unknown account on a magic link. Any other test in the file that still builds the activity by hand and clicks through the intro also needs a look, so it can use the helper as well.